The Room adapters in app.data.dao extend a base class named h_2 and bind into a statement type named c.a.b.a.h_2. Nobody can tell from these names what they are. The DAO code should name Room's real adapter and statement types so readers and tools can follow it.

MontageGroupUpdateAdapter extends android.arch.persistence.room.h_2 and overrides a(c.a.b.a.h_2, MontageGroup). The name h_2 is used both for Room's entity-deletion-or-update adapter and for the SQLite statement type, so it is hard to tell which is meant. The base class is really EntityDeletionOrUpdateAdapter, and the bound parameter is SupportSQLiteStatement. I am changing only the declared types. The binding body stays as it is, including the explicit NULL for a null id and the parameter positions, so behaviour should not change.

The same renaming has to go into the sibling adapters: ChatFiled, ImageClassify, FilterGroup and ArMaterial. MontageGroupDaoImpl needs it too, for its field types and for the i_2, A and y classes, which become EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. If any file keeps h_2, the overrides will no longer match. A compile across the package plus a small update test should show that positions and NULL binding still hold.